Composable content blocks call the helper that writes the composite key hash onto a node under several different names across files. This one goes through `NodeUpdater.setCompositeKeyHash`. Every call site should use one shared helper, so this code path reads and behaves the same everywhere and stale imports go away.

In `TooltipLaunchContent`, the compound key hash is written only when the composer is inserting or the remembered value differs from `currentCompoundKeyHash`. The write goes through `NodeUpdater.setCompositeKeyHash(hash, composerImpl, hash, setReset)`. Sibling files do the same thing through other names: `StringBuilderUtil.applyHash`, `NodeUpdates.updateCompositeKeyHash`, `keys.CompositeKeys.apply`. I am pointing all of them at the single helper `U2.d_2.v`, which takes the same four arguments in the same order. Its name is unclear, but it is the shared entry point the other call sites are moving to.

Only the call target changes. The guard condition, the `setReset` setter and the surrounding `updateNode` calls stay as they are. Once the last use is gone, the `updater.NodeUpdater` import is dead and goes too. I should check that nothing else in this file still refers to it. A test should confirm that the hash is written on insert and when it changes, and skipped when the remembered value already matches.